The HTTP client and the asset-JSON loader in the SDK library each carry their own copy of the same stream-to-UTF-8-string loop. The two copies can drift apart and are each a place where decoding bugs could creep in. Both should use one shared helper for reading a stream into text. Behaviour must stay the same, including how each caller closes its stream and handles errors.

At present, JHttpClient has a private read(InputStream). It wraps the stream in try-with-resources, copies it through a 4096-byte buffer into a ByteArrayOutputStream, and decodes it as "utf-8". CommonUtil.getAssetJson runs the same loop inline inside its own try-with-resources. I'm moving the loop into a public CommonUtil.readText(InputStream) that throws IOException and does not close the stream. That matters because getAssetJson already owns the stream's lifetime, so a helper that closed it would double-close there. The catch-all in getAssetJson still turns any failure into null.

JHttpClient then has to take over the closing that read() used to do. A null stream still yields "" and never reaches readText. Otherwise I wrap the stream in try-with-resources before calling readText, so the error stream is closed the same way it was before. The status check afterwards is unchanged. I drop the now-unused ByteArrayOutputStream import and add the CommonUtil import. A test should check that readText decodes multibyte UTF-8 correctly, including input longer than 4096 bytes, and that it leaves the stream open. A second test should check that an empty body gives "".